The API classes hard-code endpoint paths, JSON response keys and request values as scattered string and number literals, such as the "coupon/category" path and "maxUpdate" key in the category call. If the server contract changes, every copy must be hunted down. These values should each be defined once and shared.

Right now APICategory passes the literal "coupon/category" to the APIBase constructor and reads "maxUpdate" straight from the parsed object. APIBase does the same with the "device" value "3", the "status" and "messages" keys, and the success code 200. Every subclass probably repeats keys like maxUpdate. A typo in any one of them would fail quietly, because optString just returns an empty string. I want named constants such as URL_CATEGORY and RESPONSE_MAXUPDATE declared in one shared place, probably next to JSON_ID_CATEGORY. I'll reference them unqualified so the call sites barely change. The "category" array key stays a literal for now because only this class uses it.

The constant values must equal the old literals exactly, since behaviour should not change. The other API subclasses also need a look so they use the same constants. A test should check that the category request still targets coupon/category with device 3. It should also check that the status-200 path parses maxUpdate and that a non-200 status still returns null.